Several gallery UI test classes each repeat the same setup: add some pictures to a folder, sync the media store, start the main screen, and wait until the grid shows something. GridActionsTest and GridTest each keep their own private start helper, and FullscreenTest has its own variant. I want one shared way to start the main screen over a named set of pictures, in a chosen folder, so the tests read shorter and stay consistent.

Right now GridActionsTest and GridTest each define a private `started()` that calls `startMain().get()` and waits for `main.grid().childCount > 0`. Each test before that calls `addMedia("DCIM", ...)` and then `syncMediaStore()`. FullscreenTest has a private `startWith(vararg names, folder)` that does the same thing, but it assigns its `lateinit main` and waits on `grid().count` instead of `childCount`. That is three copies of the same sequence, with small drift between them.

The FullscreenTest shape is the right one to keep, because it takes the names and the folder, which covers the video test that uses "Movies". I'll move it into GalleryTest as `startWith`, have it return the MainActivity, and wait on `childCount > 0` the way the grid tests do. I'll drop the `started()` helpers. FullscreenTest then assigns `main = startWith(...)` in each test. In GridActionsTest every test uses the same five `p$it.png` names, so a `pictures` array field removes that duplication too. The names change from p1..p5 to p0..p4, which does not matter because no assertion depends on them.

There is one edge case: the recent-mode test in GridTest adds its media with a `daysOld` argument that the helper doesn't take. So it keeps its own `addMedia` calls and uses `startWith()` with no names, which still syncs and starts. Because the helper waits for a non-empty grid, that test depends on its pictures being added first. The existing tests themselves are what verify this refactor; each should behave as it did before.